In ListFileActivity, the file-list loading call ends with a stray double semicolon. The menu handler also builds a MaterialDialog into a throwaway local just to show it once. Tidy both spots so the code reads cleanly, without changing behavior, to match the same cleanup in the adapter and video-activity classes.

The activity starts its LoadFilesListTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and that line ends in an extra empty statement. It is harmless, but it looks like a typo and linters flag it. Later, in the menu handling, the code builds a MaterialDialog from the builder into a local named mm, calls show on it, and never uses the local again. I fold that into one chained build().show() call. The dialog's configuration and the return true stay the same.

I am not touching the executor choice. The comment explains why the load runs on the thread pool, so only the punctuation changes. The same single-use-local cleanup goes into the grid, document and large-file adapters, plus the redundant parentheses in ListVideoActivity, so the style matches across files. There is no behavioral edge case. A compile check and a quick manual run are enough to confirm the list loads and the dialog still appears.